The love-room socket handlers read fields like "choice" straight from the message body, but their dispatch method does not declare the checked JSON error those reads can raise. The code does not build cleanly, or would have to swallow errors locally. Malformed server messages should reach the shared dispatch path instead.

In GuestChoiceHandler, dispatchItem calls msg.getJSONObject("choice") when respCode is 200. That call throws the checked JSONException, but the override declares nothing. The sibling handlers have the same shape, and some already carry comments saying a missing key is meant to throw, such as DebateTopicHandler reading "topic" first and PickGuestHandler noting that toString throws if the list is missing. So the intent is to let a bad body fail out of the handler, not to hide it. One option is a try/catch with a log in each handler. I reject that because it scatters handling across every handler, and a malformed message would just quietly do nothing.

I'll declare throws JSONException on every dispatchItem override and import the type. This only compiles if BaseRespListener.dispatchItem also declares it, and its callers must then handle it. That probably needs a change there as well, and it still needs a look. Non-200 codes don't parse the body, so those paths shouldn't be affected. A test should feed a 200 message missing "choice" and check that the JSONException reaches the caller.